The goods edit screen and the package management screen name their presenter and bean fields exactly like their classes, `GoodsPresenter` and `GoodsBean`. Code such as `GoodsBean.type = typeId` reads like a static access on the class. An assignment like `GoodsBean = (GoodsBean) ...` is hard to follow, and a reviewer has to stop to work out whether a class or an instance is meant. I want these fields to follow normal Java naming so the code reads clearly. Behaviour must not change: loading an item, the read-only audit view, validation, and passing the bean between screens should all work as they do now.

Right now the edit activity declares `private GoodsPresenter GoodsPresenter` and `private GoodsBean GoodsBean`. Java accepts this because a simple name in a type position resolves to the class and a name in an expression position resolves to the field. So `GoodsBean = (GoodsBean) getIntent().getSerializableExtra("item")` compiles, and so does `GoodsBean.guarantee = guarantee` inside the dialog callback. It still reads like static field access on the class. That slows every reader down and invites mistakes when someone later adds a real static member to either class. The management activity has the same pair of fields with the same names.

The fix I want is a plain rename to lower camel case, `goodsPresenter` and `goodsBean`, keeping the types and every use site the same. I could pick a different name such as `currentBean` or `editingBean`. The existing Javadoc already describes the field as "the bean being edited and later submitted", so the role is documented and a descriptive rename buys little. Lower-casing the class name is the least surprising choice, and it matches the parameter name already used in `setContentData(GoodsBean goodsBean)`.

That method is the one spot that needs care. It currently assigns `this.GoodsBean = goodsBean`, where the parameter and field differ only in case. After the rename the parameter shadows the field, so the assignment must stay qualified as `this.goodsBean = goodsBean`. Otherwise it silently becomes a self-assignment of the parameter and the edited content from the content screen is lost. The method already writes `this.`, so I only need to change the field name there and confirm the qualifier survives. Elsewhere the type positions stay as they are: the cast, `new GoodsBean()`, and `new GoodsPresenter(this, GoodsModel.newInstance())`. Only the expression positions change. These include the reads in `initData` (type, name, describes, isInvoice, isPostage, postageInfo, isRealName, remarks, auditStatus), the extras passed to the content screen and to `GoodsMenuManageActivity`, the guarantee callback, and the validation and field writes in submit.

In the management activity I apply the same rename. That covers `goodsBean.auditStatus` and `publishStatus` for `canEdit`, loading `realItemComboVos` into the adapter, and the add-or-update branch on `goodsBean.id`. While in that file I also want to drop the `(Serializable)` casts around `mAdapter.getItem(item)` and the now-unused import. That is only valid if the adapter's item type is already Serializable so `putExtra` still binds to the Serializable overload. I need to check the adapter's generic type before removing them. Nearby small readability fixes belong in the same pass: a `calendarMin` variable in the appointment screen that actually holds the maximum date, and single-use temporaries in the content screen.

No behaviour should change. The "item" extra key stays the same. A missing extra still produces a fresh empty bean. An auditStatus of 0 still switches to the read-only view. The postage condition branch still splits `postageInfo` on commas with limit -1. Submit still validates guarantee and homeImg before writing any form values into the bean. I am not touching the existing crash on `postageInfo` being null when `isPostage` is 0, or the unstarted intent in the item click handler. Those are separate concerns.

For verification, compiling proves most of it, because a missed use site becomes a compile error rather than a silent change. A test should pin the `setContentData` path: returning from the content screen with a result bean must replace the activity's bean, so that submit afterwards sees the returned homeImg and does not show the "请编辑商品详情" toast. A second check should open an existing item and confirm the form fields, switches and postage fields are populated from the extra. It should also confirm that the bean handed to the management screen carries the submitted values.